The alarm list holder still imports AlarmFiredEvent and LoadingEvent from the old mirovel.core network request state package. It also uses the old DenizAlert and StateLayout builder APIs: setErrorMessage with a title, and StateLayout.EmptyView with setDescription and setImage. The shared SDK event classes and the unified StateLayout and DenizAlert builders have moved on, so this holder no longer matches them. It should compile against the current event packages and builder APIs, and it should keep showing the same error alerts and the same empty-list state as before.

Right now AlarmListHolder handles errors in two callbacks. Each one calls stateLayout.showContent() and then builds a DenizAlert with setErrorMessage(event.getTitle(), message), an ERROR icon and a "Tamam" positive button. When the alarm list comes back empty, it takes a StateLayout.EmptyView from showEmpty() and sets a title, a description and an image resolved from R.attr.DrawablePageEmpty. Otherwise it passes the alarms to the adapter and shows content. The events come from mirovel.core.network.request.state, while the other holders are moving their own event imports to mobile.platform.client.sdk.util.network.event.AlarmFiredEvent and lib.client.android.core.util.event.model.LoadingEvent.

The fix follows what MyPageHolder, PortfolioHolder and MarketSymbolHolder already do. I switch the two imports, use StateLayout.StateBuilder from showEmpty(), and rename the calls: setDescription becomes setMessage and setImage becomes setIcon. For the alert I use the builder's setMessage. There is a nuance here. The other holders call the one-argument setMessage, but this holder passes a title as well. I keep two arguments and pass event.getErrorType() as the first. That assumes the new event type has no getTitle and that an error type is the closest value to it, which probably needs a check against the new AlarmFiredEvent. It also needs a check that DenizAlert.Builder has a two-argument setMessage. I don't collapse the call to a single argument, because that would silently drop the header text.

The empty-list branch still only switches the view and leaves the adapter untouched. Both error paths keep their order: showContent first, then the alert. Any other callers of the old event package in the alarm module, such as the presenter or the callbacks, have to move to the same types or the signatures won't line up. A test should check that an empty result shows the empty state with the same title, message and icon, and that an error shows an ERROR alert with the event's first argument and the message.